In the category video grids, a failed page request does nothing at all. The user sees no message, the loading row stays at the bottom, and scrolling again never retries the page. Also, when a category tab's view is recreated after paging, the grid should start again from the first page. A failure should show its message, remove the loading row, and let the next scroll ask for the same page again.

Right now the onFailure callback passed to apiClient.request for request 10019 is empty. When a later page fails, loadingMore stays true, the loading placeholder stays as the last item, and page has already moved forward. So the failed page is never requested again. I'll show failureMsg in a Toast. If loadingMore is set, I'll clear it, remove the last item, call notifyItemRemoved(items.size()) after the removal, and set page back to pageNumber - 1 so the next scroll asks for the same page. A first-page failure has no loading row, so that branch skips it. The other paged lists get the same failure handling.

When a kept-but-hidden tab is detached and reattached, onCreateView runs again. page still holds the last loaded value, but only page 0 builds the grid and adapter, so I reset page to 0 before calling loadVideos. In onDestroyView I'll call release() on the old VideoListAdapter so it unbinds from the download service. The new view's adapter binds again. Tests should check that a failed page drops back to 4 items and then loads 6 on the next scroll, and that a detach followed by an attach shows 4 items.